Every Robolectric test class here repeats the same boilerplate: it builds an ApplianceTestBed (or a graph or notice test bed) in a @Before method and closes it in an @After method. This is easy to get wrong in new tests. I want each test class to declare its test bed once and have its setup and teardown run automatically around every test.

Right now ApplianceDeleteTest holds a private ApplianceTestBed field. setUp() assigns it a new instance, and tearDown() calls bed.close(). ApplianceModifyTest, UnpairingTest, PairingTest, WlanInitializeTest and the rest copy the same pattern, and so do the graph and notice beds. A class that forgets the @After leaks whatever the bed holds open. The cleanest fix is to make the test beds JUnit rules, so each class only declares a public final field annotated with @Rule. I prefer this to a shared base class: some classes use a different bed, and a rule composes with RobolectricTestRunner without forcing inheritance.

The bed classes probably need to implement TestRule, likely by extending ExternalResource. The work done in their constructors probably has to move into before(), since a field initializer runs outside the Robolectric test lifecycle. close() then moves into after(). Tests should show that fields like bed.app are usable inside each test, and that teardown still runs when a test fails.